The estm2 request and response classes, starting with beStoreTradeRes, set their dataType from bare integer literals such as 1213. This makes them hard to read and lets a request/response pair drift apart. They should use the shared named message-type identifiers so each pairing is obvious and kept in one place.

Right now beStoreTradeRes sets dataType=1213 in both its no-arg constructor and the one that copies fields from a beStoreTradeReq. beStoreTradeReq hard-codes the same 1213 on its own. The same pattern holds across the estm2 package: 1200 for dash carrier, 1201 for dash store, 1202 for the VB balance, 1203 for withdrawal, 1204 to 1209 for the GS estimate messages, and 1211 for store delivery. Nothing ties a Req to its Res except the literals matching, and a typo would silently misroute a reply.

I'll refer to the constants in bn.srv.bnType instead, here bnType.EM_STORETRADE, and import bnType beside brData. The entry has to equal 1213 so that serialized messages don't change. I probably need to add it or confirm it exists before touching the package. A test should check that beStoreTradeReq and beStoreTradeRes built from it report the same dataType, and that the value is still 1213.